The view-binding class for AliMainAcitivity binds its container, tab bar, second tab layout and root layout through a helper whose name, `d.b` from `butterknife.internal.d`, is unclear. It probably does not resolve against the ButterKnife library the project builds with. The binding should use ButterKnife's standard required-view lookup so the screen compiles and its four fields are filled reliably.

AliMainAcitivity_ViewBinding's constructor currently assigns mContainerLayout, mTabLayout, mTabLayout1 and mActivityMain through `d.b(source, id, description, type)`, imported from `butterknife.internal.d`. I can't say what `d` is. The call shape (source view, id, "field '…'" description, expected class) matches ButterKnife's `Utils.findRequiredViewAsType`, and that is the helper the library actually provides. HomeFragment_ViewBinding has the same problem with `Utils.b` and moves to the same call, and the new MainActivity_ViewBinding already uses it. So I'll swap the import for `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments in the same order. The ids, description strings and target classes all stay the same. I'm not writing a local helper, because the library method is the one the rest of the bindings depend on.

The semantics matter. A "required" lookup fails when the id is missing from the inflated layout or the view has the wrong type, and the error message names the field through the description string. That's why the descriptions must stay exact. I still need to search for other `d.b` or `Utils.b` call sites in the project's other bindings. A test should build the binding over the inflated activity layout and check that all four fields are non-null and of the declared types. It should also check that a layout missing one of the ids fails with a message naming that field.